The shared base for the company, branch and vehicle filter dialogs no longer builds against the reworked list adapters and filter item model. The checked flag on a filter item is now read and written as `isCheck`, and the adapters expose selection through explicit getter calls and plain positional `addItems` arguments. The dialog has to compile again and behave exactly as it did: the same preselection from saved ids, the same resetting of branches and vehicles when the selection above them changes, and the same radio-button label refresh. Subclasses also need a clean way to register that label callback.

The base dialog fills three adapters, adCompany, adBranch and adVehicle, from saved id strings. An id string of ZERO ("0") means "all", so every item gets checked. Any other value is split on commas, and an item is checked when its id, turned into a string, is in that list. The code sets the flag through `it.check`, reads selections through the `checkItems` property, and passes lists as `addItems(list = ...)`. Since the adapters and FilterItems were reworked, none of those forms resolve any more. The flag is now the `isCheck` property. The selection is read with `getCheckItems()`. `addItems` no longer accepts a named argument, which probably means it is now declared in Java, where Kotlin can't use parameter names.

Most of the work is mechanical. I change every `check` to `isCheck` and every `checkItems` read to `getCheckItems()`, in `onCheckCompanyChild`, in `onCheckBranchChild`, and in the vehicle fallback filter. I drop the argument names on `addItems`. cBranch is already built as an ArrayList. cVehicle can come out of `listVehicle.filter { ... }` as a plain List, so I wrap it in `ArrayList(cVehicle)` to match the parameter type the adapter probably expects now. FilterDialog needs the same getter-style calls for `getCheckedCount()` and the single-check position getters. The live tracking dialog uses a different vehicle adapter, which still exposes properties, so I move it to the property form that adapter offers.

The radio-button label callback needs its own fix. Subclasses, and probably some Java code, want to register it with a non-null lambda through a setter. A public nullable var named `setTextRadioButtonCallBack` already produces a JVM setter with that exact name and signature, so adding an explicit setter beside it would clash. I make the var private and add `setSetTextRadioButtonCallBack(callBack: () -> Unit)`. That keeps one entry point, and the dialog still calls it with `?.invoke()`. The `inflate` lambda moves from a constructor `val` to a plain constructor parameter copied into a public property. It stays readable by subclasses and still inflates the binding before `setContentView(binding.root)` runs in init. I considered turning these into Kotlin-only accessors, but Java callers are involved, so explicit functions are safer.

The semantics must not drift. ZERO still means "all checked". An empty string from the adapters still means nothing is checked, and FilterDialog's apply check relies on that. When no branch is selected, vehicles fall back to the full list if no company is selected either. Otherwise they fall back to the vehicles whose `companyId` string is in the company selection. Because ids are compared as strings, "3,7" matches ids 3 and 7 and not 37.

The reset cascade also has to stay exact. A changed company selection sets mTempBranchId and mTempVehicleId back to ZERO before mTempCompanyIds is updated, so everything under the new companies starts checked. A changed branch selection resets only the vehicles and keeps the companies. The comparisons stay case-insensitive `equals` on the id strings, which matters little for digits but I keep it unchanged.

A test should pin a few things down. Saved ids "0" should check every company, branch and vehicle. Saved ids like "3,7" should check exactly those items. Changing the company selection should leave the branch and vehicle temp ids at ZERO, while changing only the branch should reset vehicles but keep the company ids. With no branch checked but some companies checked, only those companies' vehicles should appear. The registered label callback should fire after the data loads, so the three radio labels show the right "( n )" counts.